The podcast series block on the listen landing page cannot be shown at the moment. Its factory entry and creation function in the landing view-holder registry are commented out, pending the podcast series holder. The podcast series adapter cannot compile against the current project. Its imports point to a view holder and a margin helper that are no longer where it expects them. Its base adapter is referenced without type arguments. Its binding fields use old names. The adapter needs to build so the block can be registered and rendered again.

Right now PodcastSeriesAdapter imports TextSizeViewHolder from a holders package and setMargins from an extensions package. It extends BaseStoryAdapter without type arguments, and it reads binding.tvTitle and binding.tvDescription on the image-text binding, both in the real bind and in the sizing-only path that sets a placeholder launcher icon. None of this lines up with the code it now has to compile against. The text-size holder the adapter relies on probably lives in app.ui as StoryViewHolder. The margin helper in app.util is probably setMargins2. The binding exposes title and description. BaseStoryAdapter needs its item and holder types.

I'd rather not rename call sites throughout the file. I'll alias the imports instead, bringing in StoryViewHolder as TextSizeViewHolder and setMargins2 as setMargins. That keeps the body unchanged apart from the binding fields, which have no import to alias and must be renamed directly. The base class becomes BaseStoryAdapter<Story, RecyclerView.ViewHolder>. Whether the aliased holder really provides applyTextSize with the same meaning, and whether setMargins2 matches the old helper's parameter order, still need checking. The first-item padding rule of 20dp on both sides, with later items padded only on the right, depends on that helper behaving the same.

Once this compiles, the landing registry can drop the comments on the listen_podcast_series entry and on createListenPodcastSeries, which calls PodcastSeriesViewHolder.create. The luxury title-header holder is being adjusted to new binding and listener names in the same pass. A test should bind an item and check three things: the title and description text lands on the renamed views, the first and later items get their distinct margins, and the selected index still takes effect only on the next bind.